The next-edit session reporter builds the finished-session event with field names that no longer match the event's definition. The trigger, the visible time, the two suppression times and the request context now go by different names on the event, so the reporter's call does not line up with it. The reporter should fill every field of the finished event under its current name, with the same values it collects today, so the session report and the code that reads it stay consistent.

In `onSessionFinished` the reporter first calls `tryIncrementShowDuration()` to close any open visible interval. It then fires a `NextEditSessionFinished` built with named arguments: `trigger`, `shownDuration`, `suppressedDurationByInline`, `suppressedDurationByLookup` and `serializedContext`. The event's parameters are being renamed to `triggerReason`, `showTime`, `suppressedByInline`, `suppressedByLookup` and `requestContextJson`. Because the arguments are named, the old names stop resolving. The fix is to rename only the argument labels and leave the values alone: `triggerReason.get()`, `shownDuration.get()`, the two suppression atomics and `this.requestContextJson.get()`. I keep the reporter's own fields (`shownDuration`, `suppressedDurationByInline` and the rest) as they are. Renaming them too would spread the change for no gain. The other arguments, such as `taskId`, the diff and jump counts, `timeToShow`, the `NextEditPerformanceMetrics` block and `rawModelOutput`, keep their names.

Other readers of the finished event probably use the old property names as well. That likely includes the diagnostics UI, log formatting and any listeners, and they all need a look. A test should fire a session through `NextEditSessionEventsReporter`, finish it, and check that the captured `NextEditSessionFinished` carries the expected trigger reason, show time, suppression times and request context JSON. That pins down that each value lands in the right renamed field and that none were swapped.